The home reorder sheet has several local names that hide what they mean. The bind parameter `showPluses` really says whether the row is a favorite. `improvable` is really about whether a section can be personalized. Two unrelated usage events are both called `eventC`. The lambda parameters `c` and `sf` are bare letters, and callback parameters are named `it`. Readers have to reverse-engineer each one, and that makes the sheet's favorites, hidden-section and dynamic-feed logic easy to misread. Rename these so the code says what it means, with no change at all to what the sheet does or logs.

The sheet's row view holder has `bind(section, showPluses)`. In it, `showPluses` is true for rows in the favorites list and false for hidden or opted-out rows. It controls whether a hidden-section-viewed event is logged and whether the row is reorderable. It also picks the remove button icon: the minus when true, the plus otherwise. And it decides which branch the click listener takes, hide-forever or unhide. So the name describes a side effect, not the thing itself. The icon is only one of four things the flag drives, and the favorites case is the one that shows a minus, not a plus. Calling it `isFavorite` matches every use and reads correctly at each condition.

Other names are just as unclear. `improvable` is computed from `section.isPersonalizable() && !section.isLocked()`, and it controls the title icon and the personalize button. `personalizable` says exactly that. In the remove-click listener there are two different events, both named `eventC`: one in the hide-forever confirm callback and one in the hidden-row unhide path. They live in separate scopes, so nothing clashes, but the name says nothing about either. I'll call them `confirmEvent` and `unhideEvent` after the `EventDataType` each one sets. In the count header, the fold lambda's `c` and `sf` become `count` and `favorite`, so the dynamic-feed exclusion reads plainly. `onRemoved` and `onRemoveFailed` take parameters named `it`. That is legal for an explicit parameter but confusing, because `it` normally means an implicit lambda argument. They become `result` and `error`.

Renaming is the right fix, rather than restructuring. For example, I could split `bind` into a favorites binder and a hidden binder. But the two paths share most of the row setup, and this work is meant to be purely about readability. The destructuring in `onRemoved` still reads favorites first, then opt-outs, the same order `updateLists` takes. Only the source variable's name changes.

Edge cases are about scope. Inside the click listener lambda, `isFavorite` is captured from the `bind` parameter just as `showPluses` was, so the captured value per row does not change. The confirm callback's event name has to stay distinct from the outer `event` used for the hide-forever alert, and `confirmEvent` keeps it so. `onRemoveFailed` doesn't use its throwable at all. Renaming it to `error` makes that visible but doesn't change anything, and logging still passes success 0.

What else has to change: every call site of `bind` passes the flag positionally, probably, so nothing there should break. I still need to check whether any caller uses a named argument `showPluses =`, because that call would stop compiling. The same applies to any caller of the two callbacks. The same kind of cleanup is happening in neighbouring code, for example `$receiver` becoming `view` in the view-event helpers and the width/height naming fix in the section item layout. Those are separate files and follow the same no-behavior-change rule.

Tests should pin down behavior that must not move. A favorite row shows the minus icon and is reorderable unless it is cover stories or a dynamic feed. A hidden row shows the plus icon, is not reorderable, and logs the hidden-section-viewed event only once per section id. The header count still excludes dynamic feeds. The event types submitted on hide-forever confirm and on unhide are unchanged. Existing tests on this sheet, if any, should pass unmodified.